When an existing sales order is edited and a field is cleared, such as the order note, Save silently keeps the old value. Customers and products behave the same way with cleared fields. Deleting a line from an order also removes it from the database at once, even if the user never saves. Saving should store what the form shows, empty fields included, and line deletions should take effect only on Save.

Today the update branch of the order save builds its SET clause from guards like `if(!StringUtils.b(oContent))`. An empty oCode, oMoney, oState, oContent, other1 or other2 is therefore left out of the clause, and the stored value survives. I will write these columns every time through sqlLiteral. cId already opens the SET list unconditionally, so each clause can keep its leading comma. The constant blocks such as oLinkman and oUser I leave as they are. `deleteSelectedItem` also runs `delete from tb_order_product where osId=...` as soon as the user confirms. That bypasses Save, which already rewrites the stored lines. So the delete should only remove the row from `items`, and the javadoc should say so. Customer and product saves probably have the same guard pattern, and their tests expect an emptied cMobile or pItemB to be stored empty.

In the order test I seed the order with oContent '加急', edit the lines, and then check the database before clicking Save. The stored lines must be "-4.0/-10.0,-3.0/-7.5", which shows no early delete happened. I then clear tv_oContent and save. The test should see the lines rewritten to "-3.0/-7.5" and the order row reading "1|7.5|已完成|", with an empty note.